Several places still route simple emptiness and blankness checks through the project's own StringUtils helper. That includes the separator check in FilterViewHolder's lowercase list builder. The standard library already covers these checks, so the extra dependency is unnecessary. The filter summary text should keep its current output: items separated by ", " and lowercased independently of device locale.

In FilterViewHolder's companion, appendLowercaseItem asks StringUtils.isEmpty(sb) whether the builder already holds text. Only when it does, it appends ", " and lowercases the item with Locale.ROOT. The check is a plain emptiness test on a non-null StringBuilder, which is a CharSequence. Kotlin's own isEmpty() on CharSequence gives the same answer, so the helper adds nothing here. I'll call sb.isEmpty() directly and drop the StringUtils import from this file.

Other call sites are moving off StringUtils in the same way. The Kotlin ones use isBlank() and trim(), and the Java ones use StringsKt.isBlank. The Java sites keep the old call shape. I need to keep the meaning of each call exact, and here that is emptiness, not blankness. A builder holding only whitespace must still count as non-empty and get a separator. A test should pin that the first item gets no leading separator, that later items are preceded by ", ", and that the lowercasing ignores the default locale.